On the marketing onboarding card, the opt-in switch always starts off, even for a user who has already opted in. If the card is shown again, it contradicts the stored choice. The switch should start from the user's saved marketing opt-in so that it reflects what is actually recorded.

Right now the marketing branch of the onboarding page remembers a MutableState seeded with a hard-coded false. Toggling the row apparently writes to settings, since the existing test sees getMarketingDataOptIn() become true. But the remembered state is created fresh whenever the page is composed again. That is why a second showing of the card starts with the switch off even though settings say true. The display is detached from the stored value at creation time.

I'll seed the remembered state from the settings instead of from false. I get the Context from the composition locals with c.consume(CompositionLocals.LOCAL_CONTEXT), then read getComponents().getSettings().getMarketingDataOptIn() through the ContextKt extension. Reading it only when the remembered slot is EMPTY keeps the later toggles local to the state, which avoids re-reading settings on every recomposition. This needs imports for Context, ContextKt and CompositionLocals, and the header comment should say the switch shows the saved opt-in. The test should toggle the switch on, then launch the marketing card again and check that the Switch value is true.